The comment fragment is full of redundant `(AQuery)` casts wrapped around `aq.id(...)` calls, and some are nested when calls are chained. The same clutter is in the reminder activity. The casts add nothing, because the chained calls already return an `AQuery`. They make simple show, hide, click and typeface setup hard to read, and they hide the real intent of each line. I want these calls written as plain fluent chains, with no change to behaviour. That way the view-binding code reads like the rest of the codebase and is easier to maintain.

Right now most AQuery interactions in `ProgramTabCommentFragment` have the form `((AQuery) aq.id(...)).something()`. That covers the comment-off label typeface, the shadow panel click listener that calls `setAutoScrollEnable()`, the sticker icon toggling inside the availability callback, the send/camera/sticker click wiring, and the avatar image loading with its fallback to `R.drawable.icon_profile_default`. It also covers the message and duration text-plus-typeface lines and the `msgCommentOffPanel` hide in the comment-off setter. The two text lines are worse than the others. They cast the result of `aq.id(x).text(...)` back to `AQuery` before calling `typeface`. The calls themselves are fine, and the only problem is the noise around them.

The casts look redundant because elsewhere in this same file the code already uses `aq.id(R.id.panel_member_comment).getView()` with no cast. The reminder activity likewise calls `aq.id(R.id.progressbar_indeterminate).getProgressBar()` directly. So `id()` already returns a type on which the fluent methods resolve without help. `visible`, `gone`, `clicked`, `typeface`, `text`, `image` and `animate` probably all return the same query type, which is what lets the chains compile once the casts go. I should confirm this against the AQuery version on the build classpath. If `id()` returned a generic base type whose methods came back as something narrower, a bare chain like `text(...).typeface(...)` would fail to compile. In that case the compiler tells me immediately, so the risk is contained.

There is another option the code hints at. I could keep a local `AQuery` variable per view, or switch these spots to plain `View` calls like the surrounding `findViewById` usage. That would be a larger, behaviour-adjacent rewrite, and it would drop AQuery's null-tolerant handling. AQuery calls on a missing view are generally no-ops, while direct `View` calls would throw. The `try/catch` blocks around the sticker toggling and the comment-off setter suggest the code already worries about views not being there. So I keep the same AQuery calls in the same order and only strip the casts.

Edge cases are mostly about preserving semantics. Removing a cast never changes which method runs as long as the static type is already `AQuery`, so there is no runtime difference. The avatar call that passes `AQuery.FADE_IN` and the `image(...)` overload with memory/file cache flags and the 96 target width must still pick the same overload. With an unchanged receiver type, they will. The ordering in the comment-off setter is untouched. It sets `panelMemberComment` visibility and then hides `msgCommentOffPanel` only when `commentOff` is false.

The same pattern appears in `ReminderActivity`. That includes the doubly nested cast in the warning bar's click handler around `animate(android.R.anim.fade_out).invisible()`, plus the progress bar show/hide and the warning text updates. I should clean it the same way so the two files stay consistent. It is worth grepping the project for remaining `((AQuery)` occurrences, since other screens probably share this style.

No new behaviour needs testing. The main check is that the project compiles. If there are UI or instrumentation tests for the comment tab, they should still show the sticker icon when availability becomes true and hide it otherwise. They should confirm that the shadow panel click re-enables auto scroll, and that turning comment-off false hides the comment-off panel. For the reminder screen, a test would pin that tapping the warning bar fades it to invisible and that the offline and connection-failed warnings set the right text and show the bar.